The three flag sets on a keypad's settings group are called primaryFlags, secondaryFlags and tertiaryFlags. The names say nothing about their roles, so code that touches them is hard to follow. They should be named for what they hold: the saved state, the state last synced to the device, and the state being edited.

Each SettingsGroup holds three SettingFlags. primaryFlags is loaded from JSON. secondaryFlags takes a copy of tertiaryFlags after sendSyncCommand succeeds. tertiaryFlags is what the UI edits and what gets sent to the keypad. hasChanges compares tertiary with primary and ignores secondary. The pairing fragment's onConnected writes to tertiaryFlags before it syncs. Because the roles are implied by ordinal names, every caller needs a comment to explain itself. I'm renaming the fields to saved, synced and working. I'm not adding accessors or wrapping the fields in a state type, because the callers assign and copy the fields directly. A plain rename keeps behavior identical.

Every reference has to change together, or the build breaks. That means the constructor, clone, hasChanges, the JSON loader and sendSyncCommand in NinjaLockDevice, the comparison in Device, NinjaLockApi.updateNinjaLockSettings, the other-settings fragment, and this pairing code. The comments that mention primary, secondary or tertiary should be reworded too. Nothing is persisted under these field names as far as I can tell, but that still needs a check. Existing behavior should hold: hasChanges flags a difference between working and saved, and a successful sync copies working into synced.